Scene switches across the game are driven by bare integers 0 to 8: setScene(0), close(1, true), the Back-key check against 1, and so on. Readers have to remember which number means which screen, and a mistyped code fails silently. Give each scene a readable name shared by every caller.

Today GameManager starts on scene 0, the intro logo. In onKeyDown it sends Back to scenesManager.backPressed() unless getSceneCode() is 1, the main screen. ScenesManager's switch maps 0 through 8 to IntroLogo, IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, IntroAbout, MenuLevels, MenuSettings and Game. Scenes such as IntroLogo, MenuLevels, MenuSettings, IntroWelcome and PauseMenu call close() with the same raw numbers. Nothing ties the numbers to the scenes except comments. I'm adding named int constants in the scenes package rather than an enum. The switch needs compile-time constants, and close(), setScene() and getSceneCode() already take and return int, so their signatures stay as they are.

Every constant must keep its current value, so behaviour and anything already keyed on these numbers are unchanged. A code outside 0–8 still leaves scene null, as before. The remaining scenes that call close() still need a look. A check worth adding is that each constant, passed to setScene, builds the matching scene class.